Several list and grid adapters give the image view bound to `R.id.iv_pannel_icon` misleading local or field names, such as `ivSystemIcon` or `ivWarningIcon`. These names suggest system or warning icons, but the view shows brand, category or product pictures. The variables should be named after the view ID so readers aren't misled.

In `HotBrandGridAdapter.getView`, the view found at `R.id.iv_pannel_icon` is held in `ivSystemIcon`, and Glide loads the brand's `getPic_url()` image into it with the `default_hot` placeholder. Nothing about the view is a system icon. The name is probably copied from another layout. I'm renaming it to `ivPannelIcon` so it matches the ID it comes from. The load chain, placeholder, cache strategy and `setTag` call stay exactly as they are. The renamed local is used only in the Glide call inside the method, so nothing outside changes.

The same misnaming appears in `HotClassGridAdapter`, `HotProductGridAdapter`, `GroupListAdapter` and `GroupRecycleItemAdapter`. I'm using the same name in all of them for consistency. In the two RecyclerView adapters the name is a ViewHolder field, so every `holder.ivWarningIcon` access has to change too, or the build fails. Behaviour doesn't change, so there is nothing new to test. A clean compile and a quick check that images still appear in each grid and list are enough.